LoginTask implements an opaque internal zero-argument interface, Q5.a_2, and exposes its action as d(). Code that expects a standard Kotlin zero-argument function cannot call it directly. The class should behave as a normal Kotlin function so callers can invoke it the usual way. Its logging behaviour must stay the same.

LoginTask extends Lambda and implements Q5.a_2. Its single action lives in d(), which builds one log event from the name, value and activity captured at construction and returns Unit.INSTANCE. The name Q5.a_2 is unclear, and it is probably just a zero-argument function contract. The neighbouring classes are being moved onto standard types: ItemChangeHandler already implements Function2, and ListItem and ListState are switching to the androidx.databinding observables. So I'll have LoginTask implement kotlin.jvm.functions.Function0 and rename d() to invoke(). I'm not writing a separate adapter, because Lambda plus Function0 is already the normal shape for this kind of class.

The logger import also has to point at app.util.AppLogger instead of app.logging.AppLogger, because PhraseConfirmScreen references AppLogger too. Every caller that still calls d() or holds the object as Q5.a_2 needs a look. The class comment still says "run through d()" and needs the same rename. A test should check that invoke() records exactly one event with the captured values and returns Unit.